Several names in the community upload code are misspelled: mCommunutyNetwork, TAG_WIDH_KEY, cancleAll, removeViewFromWindown, destory, mornitoringCreating, CREEATE_FEED_MEDIA, API_RECOMMEDND_TAG_LIST and others. These names spread across the audio upload screen, the community views, the HTTP manager and the community network class. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. I want them spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour. Public members that callers reach, such as cancelAll and destroy, should use the corrected names.

The audio upload activity holds its CommunityNetwork in a field called mCommunutyNetwork. It creates that field in onCreate before mediaPreview runs, and it sends both mediaPreview and createFeedMedia through it. Its request-type constant TAG_WIDH_KEY has the value 4. It is set when the write parameter carries a tag group key, it is matched in the switch that replays a request after a valid token, and it is set again after the TagGroupInfo request. On a TimeoutError the activity calls mQosHttpManager.cancleAll() before it clears tempCardNo. None of this is wrong in behaviour. The names are just misspelled, and the same misspellings repeat in the sibling classes.

I am renaming rather than adding aliases or leaving deprecated wrappers. The misspelled names are probably internal to this SDK module, so nothing needs a bridge. A wrapper such as a cancleAll that forwards to cancelAll would keep the typo alive and let new code keep using it. The field and the constant are private to the activity, so inside this file the rename is closed. The value of TAG_WITH_KEY stays 4. Only the identifier changes, so the switch still matches the same requestType. I also fix the javadoc on the launch-UI path, which mentions validAccessToken replaying the constant, so that comments and code agree.

The cross-file renames are the riskier part. QosHttpManager.cancelAll is public. CommunityMainView.destroy is public. CommunityNetwork exposes CREATE_FEED_MEDIA as a public constant, and CommunityNetworkManager exposes a listener interface, now called CommunityNetworkManagerListener. Every caller of these has to move in the same step or the build breaks. Some callers are probably in files I have not touched yet, so I still need to search the project for the old spellings, including the recommend-tag constant. Because cancleAll and destory no longer exist under the old names, the compiler will catch every missed call site. String literals will not be caught: the API key strings and the log tag "CommunutyNetwork" in CommunityNetwork are not identifiers. I leave the API string values such as "RecommendTagList" unchanged, since they identify server endpoints.

On edge cases, I have to check that the new names do not collide with existing members. For example, cancelAll on QosHttpManager already calls queue.cancelAll with a filter. That is a different receiver, so the call still resolves to the queue's method. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old spellings in non-Java resources costs little.

For tests, there is no new behaviour to pin down. The build compiling is the main check. Beyond that, a smoke test should confirm that a timeout during the audio upload still cancels the pending requests and restarts with an empty card number. It should also confirm that a tag group key still triggers the tag request after the token arrives, and that the main view still detaches on close and on destroy.